The video cover picker crashes in two ways. First, when the thumbnail strip is scrolled while it has no laid-out children, it throws a null pointer exception. Second, closing the picker while thumbnails are still decoding can crash, because the shared metadata retriever gets released under a running decode. A failed frame extraction also leaks its native retriever. Closing the picker and scrolling the strip should never crash, and every native retriever should be released exactly once, whether or not decoding succeeds.

In the scroll listener, after updateCenterTime, the code reads recyclerView.getChildAt(0) and its LayoutParams to get the first adapter position, then does the same with the last child. When the RecyclerView has no children, for example during relayout or teardown, getChildAt(0) returns null and dereferencing it throws. An early return when the first child is null is enough. With no visible items there is nothing to load, and updateCenterTime has already run.

The detach path clears smallBitmapHandler's messages, quits smallBitmapThread and then releases metaDataRetriever on the calling thread. removeCallbacksAndMessages does not stop a runnable that is already executing. A thumbnail decode can still be inside metaDataRetriever on the worker thread while the main thread releases it, which is a use-after-release on native state. Guarding with a lock would also work, but the simpler fix is to do the release on the worker itself. I post a runnable to smallBitmapHandler that releases the retriever and then calls quit, so it runs only after any in-flight task finishes. Because quit is now deferred into that runnable, new work could arrive in between, but pending messages are already cleared and attached is set to false. I should still check that nothing posts to this handler after detach.

deliverFrame releases its per-call frameExtractor only on the success path. If setDataSource or getFrameAtTime throws, the retriever leaks. I move the release into a finally block with a null check. A test should detach while a decode is in flight and scroll an empty strip, expecting no crash. It should also simulate an extraction exception and confirm the retriever is still released.